The app component does not set up the session observer binding. The image loader holder is built with a session-observer provider that is still null at that point, so anything that resolves the image loader can fail at runtime. The local contacts binding is also never created, so code that asks for local contacts gets nothing. Both bindings should be wired as scoped singletons, each set before anything that captures it, so the whole graph resolves cleanly at startup.

In the initialization block that builds the database and session store, the code passes `defaultSessionObserverProvider` into the `ProviderFactory` for `defaultImageLoaderHolderProvider`, but nothing assigns that field first. The factory copies the field's current value when it is built, so it captures null. The failure shows up later, when the image loader holder is requested, not at startup. `initialize9` also never assigns `defaultLocalContactsProvider`. The comment there already warns that factories capture a field's value at construction, so order matters.

I'll assign `defaultSessionObserverProvider` right after `databaseSessionStoreProvider`, wrapped in `DoubleCheck` so it stays a single instance. It uses a three-argument factory fed by the session store, the app coroutine scope and the dispatchers. That is the natural spot, because all three inputs exist by then and the image loader holder is built on the next line. In `initialize9` I'll build the local contacts provider from `contextProvider` and the session observer, using case 23 of `ProviderFactory4`, which returns a `SharedPrefsCache`. I'm putting it at the top of the method, before the notification bindings. `initialize9` probably runs after the earlier block, so the session observer should already be set, but I should confirm the call order.

`ProviderFactory4` casts its second value to `MeetingEventHub`. I need to check that whatever the session-observer factory returns actually has that type, or resolution will throw `ClassCastException`. A test should resolve the image loader holder and local contacts from a freshly built component without errors, and confirm that repeated requests return the same session observer instance.